When loading the next page of the plan purchase list fails, the page counter has already been advanced. The next scroll then skips that page and its rows are never shown. A failed page load should leave the counter where it was, so that retrying fetches the same page.

Right now `getData()` asks the presenter for `page` with `status`. The load-more path probably increments `page` before calling it. If the request errors, or if parsing the response throws and we fall into the catch that only shows a toast, `page` stays advanced while the adapter keeps its old rows. `hiddenProgressDialog()` seems to be the one callback that runs whether the request worked or not, since it finishes the refresh and load-more state on `recyclerviewGeneral`. That makes it the natural place to roll back. Chasing every error path in the presenter would be more work.

I'll keep a private flag that `getData()` clears and that the success path sets only after the data reaches the adapter. In `hiddenProgressDialog()`, if the flag is still clear and `page > 1`, I decrement `page`. Then I reset the flag so a second hide call can't roll back twice. Page 1 stays as it is, which covers refresh. I still need to confirm that the presenter calls `hiddenProgressDialog()` after the success callback and not before it. A test should check that a failed page-2 load leaves `page` at 1, that a successful one leaves it at 2, and that a parse exception also rolls it back.